The message screen crashes when no user id is available, for example when a user is not logged in. Building the message group list, refreshing a group's last-message summary, and inserting a new group summary all convert the user id to a number, and an empty id throws. Separately, when the loaded message group list comes back empty, the list keeps showing stale entries and the pull-to-refresh spinner never stops. The screen should open without crashing when there is no user id. An empty result should clear the list and end the refresh.

In MessageFragment, the userId string goes through Integer.parseInt in three places. One is the loop that checks each MessageGroup via querySignMessageGroup before calling insertGroupSummary. Another is updateLastMessage. The third is the setUserId call inside the summary-insert path. When userId is empty, parseInt throws a NumberFormatException and the fragment dies. I'll guard each call with TextUtils.isEmpty and fall back to "0" when the id is empty. Group summaries created while logged out are then keyed to user 0 rather than crashing. A shared helper would be tidier, but the inline guard keeps the change local. It covers a null as well, since TextUtils.isEmpty treats null as empty, but not a non-empty string that isn't a number. I'm assuming the id is either numeric or empty. queryMsgAllData still receives the raw userId string, and I'm leaving that as is.

The method that fills the adapter only acts when messageGroups is non-null and non-empty. Otherwise it leaves the old items in place. Nothing in that method calls setRefreshing(false) on that path, so the spinner probably keeps turning after a pull-to-refresh returns nothing. I'll add an else branch that clears the adapter and stops the refresh on recyclerView. I'm not touching the non-empty path; it probably relies on addAll to end the refresh, and I'm not changing that.

Tests should cover three things. An empty userId must reach querySignMessageGroup and setUserId as 0 without throwing. A numeric id must still parse normally. A null or empty group list must leave the adapter empty with refreshing turned off.